Several small getter methods in the Android tools plugin, and a JSON helper in UUIDUtilsNew, store a result in a temporary local variable only to return it on the next line. This adds noise for no benefit. They should return the value directly, with behaviour unchanged, so the code is easier to read.

Right now GetUUID, GetAndroidId and GetCheckUUID in ToolsPlugin each call one thing. That is UUIDUtilsNew.getUUID, Settings.Secure.getString with ANDROID_ID, or UUIDUtilsNew.getCheckUUIDNew, all using UnityPlayer.currentActivity. Each puts the result in a local such as deviceId, androidId or uuid and then returns that local. The private getJson in UUIDUtilsNew does the same with JsonUtil.createJson(maps). The locals are never read again, never checked for null and never logged, so they give nothing. This is the usual "immediately returned variable" lint warning.

I'll return each call expression directly and leave the arguments and the method signatures as they are. Because no code touches the values between the call and the return, the behaviour is the same, nulls included. Nothing new needs testing. At most, an existing check that these getters still return what the underlying utilities give is enough. I'm leaving SaveUUID and the other methods untouched, since they don't follow this pattern.